Serializing or re-keying a stored message fails with a NullPointerException when a message variable's value is null, or when a message (including a nested one) has no NLS key. Both cases should work: null values should serialize, and key replacement should skip key-less messages.

When a variable is written to the DOM, any value that is not a nested message goes through v.toString(). A null value therefore throws. In replaceNLSKey, m.getNlsKey().equals(originalKey) throws for a message with a null key. That method recurses into nested messages at any depth, so one key-less inner message aborts the whole replacement. I switch to String.valueOf(v), which writes the text "null" instead of crashing. For the key, I compare through Utilities.objectsEqual, which presumably handles nulls on either side. I'll confirm its semantics before relying on it.

One open question is whether the text "null" is acceptable on read-back. The deserializer may turn it into the string "null" rather than a real null, so that still needs a look. Tests should serialize a message with a null variable value without exception. They should also run replaceNLSKey over a tree containing a null-keyed nested message and check that matching keys elsewhere are still replaced.